In PhoneNumberCallback, the constructor parameter and a local in the SMS-sent branch carry the meaningless name `str` even though both hold the user's email. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now the PhoneNumberCallback constructor takes a `String str` and stores it into the `email` field. Later, when `phoneConfirmResult.status` is `SMS_SENT`, the code copies `this.email` into another local named `str` before building the `SmsSentAction`. The field is already called `email`, so the generic name only makes a reader look back to see what the string holds. Related callbacks, such as PhotosOfYouCallback and SchoolDirectoryLoadCallback, are getting the same kind of tidy-up, so naming stays consistent across them.

I'll rename both to `email`. In the constructor this shadows the field, so the assignment has to stay as `this.email = email`. Dropping the `this.` qualifier would turn it into a self-assignment of the parameter, and since the `email` field is final and never assigned, the constructor would fail to compile. The local in the SMS branch can also be `email`, since it is just a copy of the field. I'm not inlining it or touching `phoneNumberHost`, because the goal is purely naming. The constructor signature's types and order don't change, so callers need nothing. A test should confirm that the email passed in still reaches `SmsSentAction`.